The bot selection and bot result wizard pages take some UI strings (the select-all label, the loading-settings progress text, the user-count column title, result-page titles, status labels) from the device settings package's message bundle, while other strings on the same pages come from the plain `Messages`. All of these strings should come from one consistent source, so translations and wording live in one place.

In BotSelectionPage, the column titles array already mixes sources. `Messages.botName` and `Messages.deviceLocation` resolve through the plain `Messages` name. The third title, `userCountColLabel`, is spelled out as `com.obmenix.isxc.device.settings.Messages`. The same fully-qualified form is used for the select-all checkbox text and the `loadingUserSettings` task name passed to `monitor.beginTask`. BotResultPage references the fully-qualified class for everything: title, message, column headers, and every status string in the event switch. This split means a translator has to know which bundle each label lives in.

I plan to drop the qualification and refer to plain `Messages` throughout, so one bundle serves both pages. The alternative, qualifying everything to the settings bundle, would push these pages further into another package's resources. This only compiles if the `Messages` that resolves here declares `selectAll`, `loadingUserSettings`, `userCountColLabel` and the result-page keys. I still need to check its fields and properties file, and probably add the entries with the same wording. A test should confirm each of these keys resolves to real text rather than a missing-key placeholder.